The locking mechanism section of the settings UI refers to the locking feature's config type by its short name, LockingMechanismFeature, through an import. That short name is probably no longer unambiguous where this section is built, so it cannot be relied on to resolve to the config type in the components features package. Every reference to that config should point unambiguously at the features package type. The section must behave exactly as it does now: the same NONE warning, the same precedence of the user's pick over the stored mechanism, and the same delay row.

Right now LockingMechanismSection imports LockingMechanismFeature from app.brilelia.dpc.components.features. It casts the value of the view model's configState to LockingMechanismFeature.Config in three places. The first is the warning check, which fires only when availability is RemoteConfigFeature.READY and the stored mechanism's name is LockingMechanismName.NONE. The second is the selector, where selectedName wins if it is non-null and otherwise the stored config's name is used. The third is the delay row, which reads the stored config again and checks whether it is a DelayLockingMechanismConfig. All three depend on the short name resolving to the features package type.

I suspect the cause is another type with the same simple name that is visible to this file. With a second type named LockingMechanismFeature in reach, the single import is either fragile or outright clashes. I could rename one side, but that touches code outside this section. Importing the nested Config directly does not fix it either, because "Config" is even more generic, and Java has no import aliases. So I will drop the import and write app.brilelia.dpc.components.features.LockingMechanismFeature.Config in full at each of the three casts. It is verbose, but it is local and cannot be misread. The other imports from the locking package (DelayLockingMechanismConfig, LockingMechanismConfig, LockingMechanismName) stay as they are.

Nothing about the logic changes. The cast target is the same class, so the READY-and-NONE condition, the pick-over-config choice and the instanceof check on DelayLockingMechanismConfig all behave as before. I need to confirm that no other short-name use of LockingMechanismFeature is left in the file, because that would no longer compile once the import is gone. A test should check three things. The warning shows only when config is READY and the mechanism is NONE. A picked DELAY shows over a stored NONE. The delay row follows only the stored config's type, even when the pick differs.